In the device playback player, the "hardware decoding" preview preference never reaches the renderer. The decoder state the engine ends up using is also not stored on the channel, so later capture and zoom may read the wrong decoding mode. The device info lookup uses a different API variant from the one intended. Playback should honour the preference, record the actual decoding mode on the channel, and fetch device info through the intended call.

Today PlaybackByDeviceTask reads PreviewPreferences.getInstance().isEnabled() but passes it to setStarted on the TimeRangeListTask. That is a start flag, not the decoding option, so the hard-decode choice is lost before RenderStrategyFactory.createRenderer runs. After the engine starts, engine.isHardDecode() goes into channelEntity.setVisible, which writes a visibility flag instead of the channel's decoding state. The device lookup calls getDeviceInfoEx2 where getDeviceInfoEx is intended. The cause is wrong setters and the wrong API variant, not missing logic. So I'm fixing the calls: setHardDecode on the task, setHardDecoding on the channel, and getDeviceInfoEx for the lookup. I'm not adding new plumbing.

The same mistakes appear in LiveTask, PlaybackTask and PlaybackPlayer, including the quality-0 retry task in PlaybackPlayer, so they all get corrected together. The null check on engine before the channel update stays. The other call paths still need a look for stray setStarted or setVisible uses. A test should pin down two things: with the preference on, the render task sees hard decode requested, and after start the channel's hard-decoding flag matches engine.isHardDecode() rather than a visibility flag.